VirtualSlideView, the slot in the slide flow that draws a slide into its own bitmap, still renders through the old slide renderer. The rest of the show module is moving to the image-based renderer, and the old one's API (setCancel, the two-argument drawSlide) is going away. The slide flow should render its slides the same way as thumbnails and previews, and cancelling an in-progress render should keep working.

Right now VirtualSlideView creates a SlideRenderer in its constructor and keeps it in mSlideRenderer. In the render path it clears the cancel flag with setCancel(false), then calls drawSlide(c, slide) on a canvas scaled by mScaleOfBitmap. cancelRenderer() calls setCancel(true). The other callers are switching to SlideImageRenderer: the thumbnail provider, the drawable adapters and the layout adapter. So this class has to switch too, or it will reference a renderer whose API no longer matches.

SlideImageRenderer names the cancel setter setCancelled. Its drawSlide takes a third boolean argument. LayoutAdapter passes true when it draws a layout, and the ordinary slide callers pass false. A flow slot draws a normal slide, not a layout, so false fits here. I'll keep the field name mSlideRenderer and only change its type, which keeps the edit small.

The cancel semantics have to hold. The flag is reset before each draw, and drawSlide's boolean result still feeds into success. Someone should check that setCancelled on the new renderer actually interrupts a draw in progress. A test should render a slide into a VirtualSlideView and confirm it reports success. It should also confirm that a cancelRenderer() call during rendering makes the draw stop and return false.